RxBus isn't thread-safe for registration. When threads register and unregister subjects at the same time, or while a post walks a tag's subject list, the per-tag lists can get corrupted or throw concurrent modification errors, and registrations can be lost. The bus should hold up under concurrent register, unRegister and post calls.

Today subjectMapper is a ConcurrentHashMap, but each tag's value is a plain ArrayList. register does a get, a null check and a put, which is a check-then-act race: two threads registering the same new tag can each create a list, and one registration disappears. unRegister removes from the list and, per its doc, drops the tag entry once the list is empty. That can race with a register adding to the same list. On top of that, iterating an ArrayList while another thread mutates it can throw ConcurrentModificationException. The posting path probably iterates these lists, though I still need to check it.

I'll make register and unRegister synchronized so the lookup-create-add and remove-then-clean-up sequences are atomic with respect to each other. I'll switch the lists to CopyOnWriteArrayList so readers that iterate without the lock get a stable snapshot. Writes only happen on register and unregister, so the copy cost is fine. I could use computeIfAbsent instead, but that alone wouldn't close the remove-and-drop-empty race. A test should hammer register and unRegister on one tag from many threads while posting, then assert no exceptions and the expected final subscriber count.